The guide code carries one set of strings through many functions: group reloads, language switching, the channel and group menus, and the hide-channel flow. It is named as if it held hidden or removed channel ids. The guide's own description of its state, and the loaded metadata's text form ("rems="), say it holds reminder keys. Anyone changing hide behaviour or reminders is likely to pick the wrong state. I want this set named as reminder keys everywhere it is declared, stored or passed, with behaviour left exactly as it is.

Today `TvMeta` holds a `Set` field called `removed`. `reloadGroups` reads it as `data.removed` and writes it into a `MutableState<Set<String>>` parameter called `hiddenIds`. `bindState` does the same through a parameter called `hidden`, and `reloadGuideChannels` copies `loaded.removed` into its own `hiddenIds`. From there the state is threaded positionally through `shiftGroup`, `selectLanguage`, `applyChannelAction`, `openChannelMenu`, `hideChannel`, `openGroupMenu` and the action objects those build, such as `ToggleFavoriteAction`, `RemoveRecentAction`, `MoveGroupAction`, `HideGroupAction` and `ActionCoroutine`. None of those functions looks inside the set. They only hand it on so that a reload can refill it.

The problem is the name. The comment on `bindState` already lists the states it fills as "groups, favourites, guide ids, languages, reminder keys, scanned". `TvMeta.toString` labels the field "rems=". So the set is the reminder keys, and "hidden" or "removed" is wrong. This is worse than a cosmetic slip, because `hideChannel` and `HideGroupAction` pass this set along. A reader would fairly assume that hiding a channel edits it, or that the guide filters on it.

I could just add a comment near `TvMeta.removed` saying it really means reminders. But the misleading name shows up at every call site and in every parameter list, so a comment in one place would not help someone reading `hideChannel`. Renaming the other way, to make the field match "hidden", would contradict the documented meaning. So I will rename the field to `reminders` and rename every parameter and local that carries it. In `hideChannel` the local `hidden` becomes `reminderKeys`, so it does not clash with the `reminders` parameter it wraps.

This is meant to be a pure rename, so argument order is what I have to be careful with. Each call passes the state in the same slot as before: after `epgKeys` and before `clearRows`, `groupIndex`, `statusText` or `groupKey`, or as the last argument in calls to `reloadGroups`, depending on the callee. The `TvMeta` constructor takes (groups, favorites, groupMap, reminders, languages, scanned), which differs from the field order. Its comment says so, and I will leave that order alone. `equals` and `hashCode` keep comparing and mixing the same six fields in the same positions, and `toString` keeps the "rems=" label, so logs and hashes do not change.

Outside this file, `TvMeta`, `StateSyncListener`'s convenience constructor and `reloadGuideChannels` need the same rename. `loadGroupsData` probably returns a `TvMeta`, since `reloadGroups` reads `data.groups`, `data.favorites` and `data.groupMap` from it, so every `.removed` reader has to move to `.reminders`. The parameter names inside `ActionCoroutine`, the menu action classes and `refreshGroups` still need a look. If they also say "hidden", they should follow, or the confusion just moves one level down. I also want to check that nothing actually edits this set when a channel is hidden. If something does, that would be a real bug rather than a naming one, and it belongs in a separate fix.

Since no behaviour changes, a test should pin the behaviour itself. After `reloadGroups` or `bindState` runs, the reminders state should equal the loaded meta's `reminders` set. Two `TvMeta` instances that differ only in that set should not be equal. `toString` should still contain "rems=" followed by the set. A hide-channel or move-group flow should leave the reminders state equal to what the reload produced.